On the checkout screen with several shops, a remark typed for one shop can show up under another shop once rows are reused while scrolling. Editing it then can report the text against the wrong shop, or against several. Each shop's remark should stay with that shop: empty where nothing was typed, and restored when its row comes back into view. Also, a shop subtotal paid partly or fully in points currently reads "null积分" when the points value is missing. It should read as zero points.

Today `convert` calls `etRemarks.addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes the old one. It also leaves the `EditText` text alone. When a holder is recycled for another shop, it still shows the previous shop's remark. It also carries every watcher ever attached to it, so one keystroke fires several `onTextChanged` callbacks into `mListener`. Each one reads `helper.adapterPosition` when the text changes, so they all report the holder's current position, once per attached watcher. Nothing in the adapter remembers what was typed for a given shop, so when that row scrolls back, the remark is gone from view.

I'll keep a `HashMap<Int, String>` of remarks keyed by adapter position. `onTextChanged` writes to it. On bind, I need to detach the stale watcher before touching the text, otherwise `setText` would fire the last row's watcher with this row's value. There is no API to list a view's watchers, so I'll keep the current one in the `EditText`'s `tag`. Then I remove it, call `setText(remarks[position])`, where a missing entry gives null and clears the field, and attach the new watcher last. That way restoring the text doesn't feed itself back into the map or the listener. I'd rather do this than rebuild the holder or move the remark into `PreOrderDto`, because it keeps the change inside the adapter. I still need to check whether anything else uses the `EditText`'s tag.

Separately, `integralNum` is nullable. Concatenating it, or calling `toString()` on it, prints "null" in the subtotal. Falling back to "0" fixes both branches, the one with a cash amount and the points-only one.

A test should put two shops on the checkout screen. It takes row 0's holder, types a remark, and rebinds that same holder to position 1, expecting an empty field. Then it rebinds it to 0 and expects the remark back.